The date helper class is cluttered with throwaway locals. Nearly every converter formats or parses into a temporary and then returns it on the next line. Where locals do matter, their names say nothing: compareDate uses date3 and date4, and the timestamp-plus-code generator uses d and a. This makes a heavily used utility harder to read and review than it should be. I want the class tidied so each method reads at a glance, with meaningful names where locals stay. Every method must keep exactly the same results, exceptions and logging.

Most of the conversion methods in DateUtil share one shape. They build a SimpleDateFormat with one of the class's pattern constants, call format or parse, store the result in a local, and return that local. Examples are dateToStringStadard, dateToString, strToDate and longToDate. The two Long-returning methods, dateToLongStadard and dateToLong, do the same and then pass the local through Long.valueOf. makeAuthCode stores its rounded random value in authCodeNew just to return it. None of these locals is read twice, checked or logged, so they only add lines.

The second problem is naming. In compareDate the parameters are date1 and date2, but their parsed forms are date3 and date4. A reader could take these for two more inputs rather than the parsed versions of the first two. In the method that builds the 18-character string, d holds the 14-digit timestamp and a holds the four-digit code. Those names hide the structure that the comment above them explains.

For the single-use locals, I will return the expression directly, for example sdf.format(d), sdf.parse(str), or Long.valueOf(sdf.format(d)). Where a local carries meaning, I will keep it and rename it instead of inlining. In compareDate I will use parsedDate1 and parsedDate2. That method needs separate statements inside its try block anyway, and the names now tie each value to its input. In the generator I will use timestamp and authCode. Collapsing those into one concatenated expression would be shorter but would lose the self-documenting split between the two parts. I am deliberately not moving to a shared formatter or to java.time. A new SimpleDateFormat per call is how every method works today, and changing that would alter behaviour and thread-safety assumptions beyond a readability pass.

Behaviour has to stay identical, so I am checking the awkward paths. Inlining a parse call inside a method that declares ParseException still propagates the same exception. compareDate keeps flag starting at true and keeps the catch that only logs e.getMessage(), so a parse failure of either string still returns true. Both parsed locals stay initialised to null before the try block. strToDateHourMin still parses only hour and minute, so its result still falls on the epoch day. In makeAuthCode the expression is unchanged, so the code still comes from rounding RANDOM.nextDouble() * 8999 + 1000 and stays a four-digit number.

The same habits appear in sibling utilities, and I am tidying them in the same pass. JavaHeapSpaceUtil wraps a map in a temporary before returning it. FormatParamUtil keeps a one-use key string. TemplateParamsUtil names its placeholder string charAt. StringUtils uses tm for a match index and has a redundant double assignment plus a discarded sb.toString(). RoleGrantReqUtils and MessageMapper have loop and parameter names that need correcting. In MessageMapper, the @Param("ReqBO") value is the name the mapping XML refers to, so it stays exactly as it is. Only the Java parameter names change.

Tests should pin the observable contract rather than the structure. A fixed Date should format to the expected string under each pattern. Parsing those strings back should give the same instant. dateToLong and longToDate should round-trip. compareDate should return true when either argument is unparseable. The generated string should be 18 characters long, with a 14-digit timestamp prefix and a suffix between 1000 and 9999. If these pass both before and after the cleanup, the refactor is neutral.